The request, string-formatting and action-bar helpers our screens depend on have renamed several methods. The withdrawal screen and many other screens still call the old names, so the project no longer builds against the updated helpers. Every caller, including the withdrawal screen, needs to move to the new names. The user-visible behaviour must stay exactly the same: the withdrawal request and its progress dialog, the maximum withdrawable amount text, and the help icon in the action bar.

In this activity, the withdrawal submit shows a progress dialog and sends `UserSystemAPI.getWithdrawProfit(...)` through `enqueue` with the token key and a `RequestCallback<CashRecordResult>`. Both callbacks dismiss the dialog. The max-cash label runs `mTotalCash / 10000 * 100`, so integer division drops the remainder (123456 gives 1200), and the result goes through `StringUtils.formatNumber`. The help button is created with `getActionBarController().addAction(R.drawable.icon_question_mark)`. The shared APIs now call these `execute`, `formatCount` and `addImageAction`. Other screens need the same renames, such as `refreshComplete`/`refreshFailed` on the refresh view, `ResultUtils.merge` and `DisplayUtils.dpToPx`.

I could keep old-name wrappers in the helpers, but that leaves two spellings for the same call. A plain rename at every call site is cleaner, and nothing here changes arithmetic or control flow. One thing still needs a look: `execute` sounds synchronous. I want to confirm it still dispatches off the UI thread and delivers callbacks on the main thread, the same as `enqueue` did. If it doesn't, the progress dialog and UI updates would break. I also want to confirm `formatCount` formats a long the way `formatNumber` did, and that `addImageAction` returns an action that still accepts `setClickListener`. After the build passes, the checks are these. A withdrawal must dismiss the dialog on both success and failure. The max-cash text must read as before for a value like 123456. The question-mark icon must still open the help dialog.